The timeout result code 322 is hardcoded as a raw number across the bind actions, requests and HTTP handling, including the timeout path of DeleteRemoteBindAction. Nobody can tell what these magic numbers mean or keep them consistent. They should be named, shared error-code constants, with no change in behaviour.

Right now onBindTimeOut in DeleteRemoteBindAction calls super.onBindTimeOut(), then stop(), then reports to onDeleteBindAction with the literal 322 and null lists. That same 322 is scattered elsewhere: in other bind actions, in the countdown and camera requests that turn it into 355, 356, 358 or 302, in the HTTP 408 mapping and in the server host lookup. Each copy can drift on its own, and the meaning only lives in the odd comment. I'll route all of them through ErrorCode.TIMEOUT in com.zenlavex.homemate.data, with companion names for the per-command failure codes.

This is a pure rename, so the call order and null arguments stay the same. The key check is that ErrorCode.TIMEOUT really equals 322. Callers that compare against 322 directly probably still exist in other places and need a look. A test should fire the bind timeout and assert that onDeleteBindAction receives uid with 322.